UnitActivity binds its title view through butterknife's own R.id.title rather than the app's R. The createIntent helper also names its id parameter categoryId, yet stores it under "unitId". Both confuse readers. The view should resolve against the app's resources, and the parameter name should match the extra it fills.

Right now the title field is annotated with butterknife.R.id.title. The generated UnitActivity_ViewBinding also looks it up with butterknife.R.id.title and carries a comment calling this intentional. TimeLineBlockView does the same thing in its findViewById call. This works only while the library's id happens to share a value with the app's. It is fragile and misleading, so I'll switch all three to the app's R.id.title. The layouts probably already declare a title id, but I still need to check that they do. The activity and its binding class have to change together, or the annotation and the lookup will diverge.

In createIntent, the parameter is named categoryId but is written to the "unitId" extra. A doc comment exists only to explain that mismatch. Renaming the parameter to unitId makes the comment unnecessary, and the extra key stays the same, so callers and onViewsBound keep working.

While I'm in these files, I'll drop redundant casts on findViewById and rename FavoriteAdapter's listener to audioPlayer. Callers of setListener must move to setAudioPlayer. A test should check that the intent still carries "index" and "unitId" with the values passed in, and that the title view binds without error.